Several test classes each carry their own private copy of the same recursive "find the view under a root that shows this text" helper. ServiceActivityTest, PayActivityTest, JobActivityTest and MeTabTest all duplicate it. The lookup should live once in the shared test base so the copies can't drift apart.

ServiceActivityTest has a package-private withText(View, String) that ok() uses to press 确定 in the last picker dialog. It walks the tree depth-first, checks the view itself first, and returns the first TextView whose text equals the string, or null. PayActivityTest and JobActivityTest have a private find with the same logic. MeTabTest has a find that takes a Predicate<View>. That makes four copies of one traversal, and they only differ in style.

I'm putting two protected static find overloads in AppTest. The Predicate one holds the traversal. The String one wraps the TextView text-equality check in a predicate. I'm keeping the predicate form so callers that need other matches still work. ok() will call find on the decor view. The now-unused ViewGroup import comes out here, in JobActivityTest and in MeTabTest, and Predicate goes from MeTabTest. withText is package-private, so I still need to check that no other test in the package calls it. The existing dialog tests should keep passing unchanged, since matching order and the null result are the same.